When the compressed profile image cannot be read, its Base64 encoding comes back null, yet the upload request is still sent with an empty image. The upload should stop instead of sending a request with no image data, so the server never receives a blank avatar.

In the upload path, the presenter compresses the picked image with NewBitmapUtils.compressAndSaveImage, wraps the result in a File and passes it to toBase64. When the read fails, toBase64 returns null rather than throwing. The existing comment says the "file" parameter would then be null, so the request probably still goes out with a missing image. Everything already sits inside a try block. The simplest fix is to turn the null into an IOException with the elvis operator right where baseStr is assigned. That reuses whatever failure handling the catch already does, and no request is built.

Changing toBase64 itself to throw would be broader, and I have not checked its other callers, so I am keeping the change local. I still need to confirm two things: that the catch clause actually catches IOException (or a supertype) and reports the error to the view, and that IOException is imported in this file. I will also update the comment to match the new behaviour. A test should stub toBase64 to return null and check that no request is made and that the error path runs.